The colour-math clamping code depends on a float helper in an unclearly named internal package, `internal.b`. The goal is to move it onto the shared conversion utilities that sit next to `StringUtil`, so colour code no longer needs that package. Clamping results must stay exactly the same.

The clamp in `ColorMath` returns 0 for anything below 0, maps NaN to 0 through `FloatHelper.isNaN`, and returns 1 for anything above 1. It then runs three more infinity checks through `FloatHelper`, each returning 1. As the comment says, negative infinity is already caught by the `< 0` test and positive infinity by the `> 1` test. So those trailing checks never change the outcome. I am changing only the dependency, not the logic. I point the NaN and signed-infinity checks at the equivalent helpers in the convert package. For the plain "is infinite" check, the JDK's `Float.isInfinite` does the job directly, so it does not need a helper.

I need to confirm that the convert-package helpers treat NaN and signed infinities exactly as the old ones did. Other callers of `FloatHelper` probably need the same migration. A test should pin these cases:
- NaN gives 0.
- Negative infinity gives 0.
- Positive infinity gives 1.
- Values just below 0 give 0 and values just above 1 give 1.
- 0, 1 and 0.5 pass through unchanged.
- -0.0f, which is not less than 0, comes back as-is.